When a servant's skeleton method throws an unchecked exception that is not a CORBA SystemException, the dispatch code fails with a ClassCastException and the real cause is lost. Such failures should reach the ORB as a proper CORBA exception that still carries the original throwable, so clients get a meaningful system exception.

Today the dispatch method in _Account_Servant calls the skeleton through reflection. On InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and rethrows it. Skeletons already turn declared exceptions into exception replies, so whatever escapes is unchecked. The cast only works if that is a SystemException. A NullPointerException, an Error or a similar throwable becomes a ClassCastException, and the original is hidden. I keep the SystemException path as it is. Anything else I wrap in org.omg.CORBA.portable.UnknownException, the standard portable type for carrying a non-CORBA throwable to the ORB. Mapping it to some specific system exception would lose the cause.

The same cast appears in the other generated servants: _AccountHome_Servant, _Order_Servant, _Customer_Servant, _CustomerHome_Servant and the one that registers getStubCodebase. They need the identical fix, and their comments must stop describing the cast. The IllegalAccessException branch stays BAD_OPERATION. A test should have a skeleton throw a RuntimeException and check that an UnknownException comes out carrying that exception. It should also check that a thrown SystemException passes through unchanged.